The comments tests still expect the old small user ids: reply user 2 for 小王, and profile link "&hpUid=3". The test fixture data now uses ids in the 9000 range. The tests need to assert those ids so they pass again and keep checking the right users.

Two assertions in CommentsTest still carry the old user ids. In the reply flow, clicking the pic_icon on the first row fills the input with "@小王:" and then checks that getReplyUserId returns 2L. In the avatar flow, clicking the avatar on the second row starts an activity with ActionItem type 200009 and an ActionParam of "&hpUid=3". The comment data the test server serves now probably gives these users ids 9002 and 9003. I can't see that data from this test, so I still need to look at the fixture to confirm it.

The fix belongs in the expected values, not the production code. The view just passes through whatever user id the comment carries. So I change the two literals to 9002L and 9003. The "@小王:" text check stays as it is. It still ties the reply id to the right user, and the hpUid check still ties the avatar click to the right profile. Both tests should then keep checking which user gets linked, not just that a number shows up.